The OTP screen has no test coverage for what happens when the server cannot be reached. When a code is submitted and the connection fails, the user should see a "There has been a problem" message. The screen should stay usable so they can try again.

The OTP job tests already cover the happy path and an expired authorization, which sends the user back to sign-in. Nothing yet covers a network failure during submission. That case matters because a bad outcome there leaves the user stuck. The spinner could stay visible, the submit button could stay disabled, or the activity could be navigated away. I want a test that points the app at an address nothing listens on. I do this by writing "http://127.0.0.1:1" into the TemporaryEnvironmentURL preference. This seems less invasive than teaching the fake server to refuse connections, and it probably exercises the real connection-error path.

The test submits the valid last code for "bob" and waits for the toast "There has been a problem". It then asserts that otp_submit_btn is clickable again and that the loading view is GONE. Together these pin down that the screen recovers instead of hanging. Whether the production error handler already does all this still needs a look. If the test fails, the handler is what needs fixing.